The home screen lists the playlist screens in an odd order: Audio468757 appears near the end, between Audio468827 and Audio468828, instead of with its numeric neighbours. Users should see the ten screens in ascending order. Each row's title must still open its own screen, so that the list is predictable for users and for anything that opens a screen by its row.

HomeActivity keeps two parallel arrays. SCREENS holds the activity classes and TITLES holds the matching string resources. The list rows probably come from TITLES, and a row's position probably picks the class from SCREENS in onItemClick. Both arrays put Audio468757 in ninth place, so the list breaks numeric order. I'll move it to second place in both arrays at once and keep every other pair in ascending order. A mismatch between the arrays would label a row with one screen's title while it opens another screen. I could sort at runtime, but the literals are short, and fixing their order keeps the class-to-title pairing easy to check by eye.

The count stays at ten and Audio468756 stays first, so anything that opens position 0 still gets the same screen. A test that opens a screen by a hard-coded row index from 1 to 8 would now land on a different screen. The per-screen test should find the row by its "_activity_title" string instead. A test should pin down that the list has ten rows in ascending order, and that each row opens the screen its title names.